The saved-themes view model hands its list to the dispatch callback via `onChanged`, and other screens call the standard LiveData methods. The callback still uses unclear short names for its observer method and for setting values. The callback should use the standard observer and LiveData method names, so the edit merge builds and runs when saved settings arrive.

Today the dispatch callback implements its observer method as `f(Object)`. In the kind-0 branch it writes to `applyEnabled` and `themes` through `k(...)`. The view model already calls `onChanged(copies)` on a new `DispatchCallback(0, this)`, and elsewhere it uses `setValue` on the same MutableLiveData fields. These names do not match, so the callback probably cannot serve as the observer those callers expect. I will rename the method to `onChanged` and replace each `k` call with `setValue`. I will not add a forwarding `f`, because that would keep two names for one entry point. The logic stays as it is: `applyEnabled` resets to FALSE before the loop, becomes TRUE only when the current theme is edited, and the themes list is published after the edits.

The `@Override` still names the observer interface with an unclear name. Its method has to match `onChanged`. The other interfaces the class implements, and the class's other methods, still need a look. A test should run kind 0 with a list and check three things. `applyEnabled` stays false when nothing is edited. It turns true when the current theme changes. `themes` holds the edited list afterwards.